Two FTP upload problems need fixing. An upload whose items use absolute folder paths, such as "/job8/orders", is rejected with the "no mixing and matching" error, because the manifest's starting directory counts as relative. Also, after the server refuses a folder change, a later reconnect returns to the wrong folder. Both break unattended uploads that should succeed.

In FTPUploader the path check treats null and "" as relative. The manifest uses "" as its path, meaning the starting directory, so the first absolute item path differs from it and throws. I want an empty or null path on either side to fit with both kinds, while a real mix of absolute and relative paths still throws. Giving the manifest a leading "/" instead would change where it goes, so I prefer to loosen the check. The test uploads one item to "/job8/orders" and checks that order.xml arrives under job8/orders with the right bytes. It also checks that upload_complete.txt lands in the home folder.

In FTPAdapterEnterprise2.changeDirectory the chdir_history is updated before doChangeDirectory runs, and nothing rolls it back if the server refuses. So a refused "missing" stays in the history, and reconnect probably replays it and ends up somewhere wrong. Rolling back in a catch would have to undo the ".." pop, which is awkward. It is simpler to call doChangeDirectory first and record the path only once it succeeds. The test changes into "jobs", fails on "missing", then goes into "job9", reconnects and uploads x.txt. It checks that x.txt lands in jobs/job9.